The Robolectric job tests share a dialog-pressing helper in DuelJobsTest that takes a boolean to pick the positive or the negative button. Every caller, in DuelJobsTest and in DancingJobsTest, passes true, so the boolean is noise, and a reader has to know which value means "OK". The negative branch is never exercised, which makes it dead weight. I want the tests to read as plainly "tap the dialog's OK button", with the unused negative option dropped, so that dialog-driven test steps are obvious at a glance and the shared helper stays honest about what it supports.

Right now DuelJobsTest has a static helper, press(FragmentActivity, boolean positive). It takes the latest dialog fragment from latestDialog, looks up either R.id.notification_btn_1 or R.id.notification_btn_2 on its dialog depending on the flag, clicks that view, and then calls AppHost.runUntil with a condition that is always true and a zero timeout, which probably just drains pending work. DancingJobsTest statically imports this helper next to awaitDialog, text, signIn and the others. In both files every call is press(x, true), after dialogs such as comprarItem, alert, acelerometer_failed_init, noEnoughCoins, download, deleteDuelo and randomDuelo.

Nothing is actually broken. The problem is readability and an API that is wider than what anyone uses. A bare true at each call site says nothing about intent, and the btn_2 branch has no caller to keep it honest.

I can see two ways to fix this. I could keep press and add a pressOk wrapper around it, but that leaves the unused flag and the dead branch in place. Instead I'll replace press with pressOk(FragmentActivity), which always clicks notification_btn_1. I'll add a short doc comment saying it taps the positive button, because the button id alone doesn't say which one is "OK". If a test later needs the negative button, a matching pressCancel is simple to add at that point.

Since press is removed outright, every caller has to switch over in the same change. That means the static import in DancingJobsTest and each call site in both test classes. I should also search the rest of the test sources for other static imports of DuelJobsTest.press, because any I miss will fail to compile. The small pause after the click through AppHost.runUntil stays the same, so anything that depends on the click's effects being processed, like isFinishing checks or getNextStartedActivity, behaves as before.

This is a pure refactor of test code, so no new test is needed. The check is that the existing job tests compile and still pass. In particular, the ones that assert outcomes right after the press should keep passing: the activity finishing after the alert and accelerometer dialogs, the StoreCoinsActivity being started after noEnoughCoins, and the duel status changes after deleteDuelo. Those together confirm that the positive button is still the one being clicked.